Several UI test classes each carry their own private recursive helper that searches a view tree for the text view showing a given string. The copies differ slightly. The tests should share one lookup in the common test support class so that every test matches text the same way.

Right now MeMainAppFragmentTest has a private inDialog that compares with text.equals(getText().toString()). RacePracticeTest has a private find that does the same. CourseScreens.text uses contentEquals and returns a TextView, not a View. All three walk the tree depth-first and return the first match or null. AppStart already holds shared test helpers like waitFor, so the TextView-returning version from CourseScreens belongs there. contentEquals on the CharSequence also handles spanned text without converting it to a String. I keep CourseScreens.text as a thin delegate so its callers don't change.

After that, I point the dialog lookup and the two clicks in RacePracticeTest at AppStart.text. I also drop the unused ViewGroup, View and IndexActivity imports in those tests, and AppStart gains the ViewGroup and TextView imports. Callers that call performClick directly on the result still throw if nothing matches, as before. The existing tests should keep passing with the same first-match, depth-first order.